Several tests reach the personal consumption orders list the same way. Each opens the main screen, switches to the orders tab, selects 个人消费订单, waits for the pager to settle and taps one kind's entry. Every copy of that walk has to be kept in step by hand. Tests should reach a given kind's personal order list in one step.

Right now the train order test ends with the full walk. It opens MainActivity, taps rl_order, then taps the parent of the "个人消费订单" text. It finds the viewpager next to order_tab and takes page 1. It waits until that page's left edge equals the pager's scrollX, taps linear_train and opens TrainOrderActivity from what MainActivity started. The flight detail test and the card order list's openList repeat the same steps, differing only in the entry id (linear_airline, linear_card) and the activity class. Any change to the orders tab would have to be fixed in each copy.

I'll move the walk into ShellTest as a static generic helper. It takes the entry's view id and the target activity class and returns the opened activity. Passing the id and class beats a helper per kind, because these callers differ only there. In this file the call replaces the block, and the ViewPager import goes since nothing here uses it any more. The test still waits for "张三/李四" in the list, and that check pins down that navigation still lands on the train orders.